Stamping text with several requests running at once is fragile. The static font cache in TextStamp is shared by all threads but is not safe for concurrent use. Also, italic emulation on a font that has no italic face crashes with a null pointer when the font file cannot be turned into a PDF font. Both paths should behave reliably when the server is under load.

TextStamp keeps `fontCache` as a static `HashMap<String, PdfFont>`. That one map is shared by every stamp in the process. Requests are probably handled on several threads, so reads and writes can race, and an unsynchronized HashMap can be corrupted or lose entries. I'm switching it to a `ConcurrentHashMap`, declared as `Map`. Locking every access would also work, but it would serialize lookups for no benefit. I still need to check how the cache is filled. A get-then-put can still create the same font twice under a race. That only costs a little duplicate work, so I'll leave it unless it matters. ConcurrentHashMap also refuses null keys and null values, so any put of a null result from `createPdfFont` has to be avoided, and I need to check that.

The second problem is in the italic branch. After `createPdfFont(file.getAbsolutePath(), 2, this.fontStyle, isUnicode)`, the code calls `setItalicAngleForNonItalicFont` whenever italic is requested (`fontStyle & 4`) and the real face isn't italic. It never checks whether `gnosticeFont` is null, so it throws there. Guarding the call with `gnosticeFont != null` lets the code after it deal with a missing font as it already does. A test should pin down two things: a font that can't be created no longer throws a NullPointerException in this branch, and parallel stamping fills the cache without errors.